The pay code in SimpleDefaultPay uses local and method names that clash with the rest of the SDK's Java style. A private notify method is named in snake case with a typo (pay_notiy). Parsed replies are held in names like jsonObject1 and data1 that say nothing about what they hold. Similar naming problems appear across the pay, JSON utility and splash code. We want this file to use clear, conventional camelCase names so the order and notify flows are easier to read and maintain. Pay results, codes, messages and window behaviour must stay exactly as they are.

Right now the order-creation callback and pay_notiy both turn the Gson JsonObject into a string and reparse it with org.json into jsonObject1. They read code with getInt and msg with getString. A non-zero code in the order path reports that code with "融合:" plus msg. Otherwise data1 comes from getJSONObject("data"), and optString("orderid") sets the order id before the pay window opens. In pay_notiy, code 0 reports 103, and other outcomes go to -103 as the existing comment says. Nothing here is broken. The names are simply poor: pay_notiy is misspelled and not camelCase, and the numbered suffixes hide what each object is.

I'll rename jsonObject1 to reply and data1 to dataObj, which matches the names I'm using in JJYXPay for the same reparsing pattern. pay_notiy becomes payNotify. The order-creation flow gets no wrapper or helper, and the reparse stays in place. Pulling the repeated parse into a shared method is tempting, but that changes structure and belongs in a separate change. This should be a pure rename. The method is private, so the only caller I expect is the PAY_SUCCESS branch guarded by mStringBuilder.length() <= 6. I'll still search the project for other references, such as reflection or string lookups, before renaming.

The edge cases to keep are the behaviour of getInt/getString throwing on a missing field, getJSONObject throwing on missing data, and optString returning "" so the window still opens. A rename touches none of these. No new test is really needed. If one is written, it should check that a code-0 notify reply gives 103 and a non-zero code gives -103, both with the CP order id, to confirm the rename left behaviour unchanged.